In PostFaqWidget, the second parameter of `onLoadFinish` is named `loadStatus`, but what it carries is a result code, and success is the value 1. The name misleads readers into treating it as a loading state. Rename it to `code` in this override and in its comments so the success check reads clearly. Behaviour must not change.

The `onLoadFinish` override in PostFaqWidget receives a `BaseModel<*>`, an integer, an error message and paging flags. It treats the integer being 1 as success for both `FaqDetailModule` and `AnswerDetailModule`. Only when the value is 1 and the bean is non-null (`detailBean` or `detailViewModel`) does it show content; otherwise it shows the error view. Calling that integer `loadStatus` suggests a loading-state enum rather than a response code, and the explanatory comment repeats that wording. I rename the parameter to `code` and update the comment to match. The success comparison to 1, the null checks, the `MODE_ANSWERED` assignment and the fallback network-error string all stay exactly as they are.

Kotlin parameter names on overrides can differ from the interface declaration. The interface's name probably still needs a look to see whether it should also say `code`. Callers passing the argument by name through the interface type would bind to the interface's name, so they are unaffected by renaming only here. Because this is purely a rename, existing tests of success and error display should pass unchanged. A check that a code of 1 with a null bean still shows the error view is worth keeping.